Purchase-related screens currently can't get their dependencies, because the app's activity and fragment injection scopes know nothing about the purchases or issue-subscription features. The wanted outcome is that these purchase activities and fragments are injected like the app's other screens, with their navigation and view needs met.

Right now ActivityComponent and FragmentComponent are bare subcomponents with no modules. They only bind the Activity, or the Fragment plus its Activity, through their factories. Nothing exposes inject methods for the purchases screens, and no bindings exist for the purchases activity graph or the issue subscription pieces. So those screens can't be injected from the shared scopes. The purchases feature already provides PurchasesActivityInjector and PurchasesFragmentInjector interfaces. The cleanest wiring is for each component to extend the matching injector, which inherits the inject methods, and to install the modules those screens rely on. That means PurchasesActivityModule goes on the activity side and SubscriptionModule goes on the fragment side. Declaring the inject functions directly here would tie the app-level components to feature classes one by one. Extending the injector keeps the feature owning its own contract.

The factories stay unchanged, so the bound Activity and Fragment remain available to the new modules. I still need to check that those modules don't need bindings these scopes lack, and that they don't duplicate bindings already provided by the parent. A test should build the graph and inject a purchases activity and fragment, confirming their fields are populated.